In DataLayerRulesTest, the two tests about picture uploads for a new issue (aNewIssuesPicturesAreSentAfterIt and aPictureThatFailsToSendIsSentOnTheNextSync) each repeat the same setup block. Each one creates a temp picture file, inserts a local issue that still needs syncing with a CREATE upload action, and records a pending attachment for it. The setup should live in one place, so the tests read clearly and stay in step when the fixture changes. Test behaviour must not change.

Both tests build the same fixture inline. They write a temp ".jpg" with three bytes and decode issueJson("local-uuid", 1) into a DtoIssue. They convert it with toIssue() and copy it with issueId = null, needsSync = true and uploadAction = IssueUploadAction.CREATE. Then they insert a PendingAttachmentEntity that points at the picture path under issueUUID "local-uuid". The only differences are the HTTP status setup before this block and the assertions after it. If one copy is later tweaked, for example with a different UUID or a different upload action, the other can drift without anyone noticing.

I'll move the block into a private suspend helper in the test class. It has to be suspend because the DAO insert calls are called from inside runBlocking. Each test keeps setting its own HTTP statuses (issuePostStatus, plus attachmentPostStatus in the failing-picture test) before calling the helper, because that ordering is what varies between the tests. The helper returns nothing, since both tests refer to the issue only by the literal "local-uuid" in later calls such as issueSync.syncIssue. I'm not making it a shared setup method, because other tests in the class probably don't want this issue present. No assertions change. The check is that both tests behave exactly as they did before.